OnlineTileSourceBase still stores a tile source's name and image file ending and exposes them through name() and imageFilenameEnding(). Nothing uses them, because each tile's full URL comes from getTileURLString. The class should stop keeping this dead state. Its constructor signature should stay unchanged so that existing subclasses and callers keep compiling.

Right now the constructor copies aName into mName and aImageFilenameEnding into mImageFilenameEnding. The only other thing that touches those fields is the pair of public getters name() and imageFilenameEnding(). I take the tile URL to come whole from getTileURLString, so these values feed nothing: they are leftover state that suggests the class builds URLs from a name and an extension. I'm removing both fields and both getters and updating the class comment to say why. The constructor keeps its six parameters and simply ignores the two. Changing the signature would be tidier, but it would force every subclass and instantiation site to change. Keeping it makes this a contained cleanup.

The risk is that name() or imageFilenameEnding() is still part of the ITileSource interface, or is called elsewhere, for example for cache keys or logging. I need to search the project for both names before I remove them, and check that nothing overrides them. A test doesn't add much here. Compiling the project and checking that getBaseUrl still returns one of the configured base URLs is enough.